The modem-status handling and GPIO accessor in the CH9103 chip driver use names that hide what the values are. The byte that selects the packet kind is called byt0 even when it comes from index 1 for CH344L and CH344Q. The decoded line nibble is called xor, though nothing is XORed. The GPIO index parameter is just i. The same kind of naming appears across the sibling chip drivers. I want these values to read as what they are, with the same names used in every driver, and with no change to behaviour, callbacks or public signatures.

In sendControl the driver reads the first byte of the packet into byt0. For CHIP_CH344L it drops the packet unless that byte is 0x00, then takes bytes[1]. For CHIP_CH344Q it takes bytes[1] without the zero check. It then branches on the value. STATUS_BIT means modem status. OVERRUN_BIT, PARITY_BIT and 0x44 mean overrun, parity and frame errors. On the modem path it takes the last byte, complements it, masks it with LOW_NIBBLE_MASK, compares the result with lastStatusByPort, stores it, and derives dcd, dsr, cts and ri from its bits.

The trouble is only in the names. byt0 says "byte zero", but for two chip types it holds byte one. Its real job is to give the status or packet kind, so status fits. xor is misleading because the operations are a bitwise NOT and a mask. The value is the modem-line nibble, so modemStatus says what it is and matches the value stored in lastStatusByPort. In getGpioStatus the parameter i goes straight to GpioManager.getGpioStatus as the GPIO index, so gpioIndex states that.

The code itself invites a larger step. GpioChip holds almost the same decode block, so a shared helper for status decoding is tempting. I am not taking that step here. The two copies differ in where the status byte comes from: GpioChip always reads bytes[1], while this driver chooses by chip type. Merging them means moving behaviour, and this task is meant to be a pure rename that can be checked line by line. A helper can come later once the names agree. That is why I use exactly the same names in GpioChip, where i also becomes port, and the same sort of renames in CH347Chip, CH9102Chip and Ch344Port: dataType and lenght become length, and tmp becomes lastFlag.

The edge cases all need to stay exactly as they are. The early return for CH344L with a nonzero first byte stays. So does the lack of a check for CH344Q. The compare between the boxed Byte from lastStatusByPort and the primitive nibble still unboxes. Renaming the local does not change that, and the null guard stays before it. The bit tests against STATUS_BIT, OVERRUN_BIT, BIT_1 and PARITY_BIT keep their constants and their order. Java overrides do not depend on parameter names, so renaming getGpioStatus's parameter breaks no implementer of ChipDriver or any caller. Other drivers probably need a quick look for leftover byt0 or xor names so the naming really is consistent everywhere.

A test should fix the decoding behaviour so the rename can be shown to change nothing. Take a packet whose status byte equals STATUS_BIT and whose last byte is 0xF5. It should give one onStatusChanged with dcd and dsr true and cts and ri false. Sending the same packet again for that port should produce no second callback.

The same test should also cover each status value and the CH344 cases. Overrun, parity and 0x44 packets should reach onOverrunError, onParityError and onFrameError and bump their counters. A CH344L packet with a nonzero first byte should be dropped. A CH344Q packet should be routed by its second byte. getGpioStatus should still throw ChipException when chipInfo is null.